The native ad layouts used by the ad cache have had their view ids renamed to shorter, consistent names. The binding classes generated from those layouts therefore no longer have the old field names, and the two native ad rendering paths in `AdCache` still use them. That probably stops the module from compiling. Even where it does build, the ad's icon, headline, body and media must land in the correct views and be registered on the `NativeAdView`. Please bring the rendering code in line with the current layouts.

Both rendering functions inflate a view binding, cast its root to `NativeAdView`, fill in the ad's assets and register each view on the ad view. The first path puts the icon drawable into `adTagIcon`. The second uses `iconView`, `titleText`, `bodyText` and `mediaView`. View binding derives field names from the layout ids, so once the ids change, those references point at fields that no longer exist. The fix is to follow the layouts rather than restore the old ids. The new names (`icon`, `title`, `body`, `image`) already match what the first layout uses for its title and body, so the two layouts now read alike.

One subtlety is that `image` means different things in the two layouts. In the first it takes `setImageDrawable`, so it has to be an ImageView-like view holding the ad icon. In the second it takes `setImageScaleType` and `setMediaContent` and is assigned to `adView.mediaView`, so it has to be a MediaView. I'll check each XML file to confirm those view types before relying on the name.

Nothing else in the logic changes. The call-to-action still toggles `adTag` visibility. Media is still only bound when `mediaContent` is non-null, so the media view stays unregistered otherwise. `setNativeAd` is still called before the view is added to the container. A useful instrumented test would inflate each layout through its render function with a fake native ad. It should assert that the headline, body and icon views registered on the `NativeAdView` are the bound views carrying the ad's text and drawable, and that in the second layout the media view is registered only when media content exists.